The shared density and resource helpers are called through names that don't say what they do, such as `DensityUtils.a` and `ResourcesUtils.b`/`d`. Elsewhere the same kind of helper goes by other names (`dip2px`, `formatString`, `getString` with arguments). Callers can't tell a dp-to-px conversion from anything else without opening the utility, and the mix invites mistakes. The teaching-style filter box should call the helpers by their descriptive, consistent names (`dpToPx`, `getString`, `getStringArray`) and behave exactly as it does now.

Right now the filter box builds its item decoration from four `DensityUtils.a(...)` values (10, 5, 30, 30). In `onMeasure` it sets its height to `a(30) + line * a(64)`, ignoring `heightMeasureSpec`. Its view model loads the titles with `ResourcesUtils.d(teachingStylebresId)` and returns `ResourcesUtils.b(R.string.filter_bar_teaching_style)` for position 0. From how they are used, `a` probably converts dp to px, `d` reads a string array and `b` reads a plain string. Nothing in the names says so, and other widgets reach the same helpers under different names. The project is settling on `dpToPx`, `getDensity`, `getString` for plain strings, `getFormattedString` for format arguments, and `getStringArray`, so this class should use the same names.

I am only swapping call sites. No arguments, arithmetic or control flow change. The decoration spacings, the 30 + 64-per-row height, the null check and the position-0 special case all stay as they are. I'll also update the comment above the height calculation so it names `dpToPx` rather than `a`. I'm leaving `recyclerView.a(decoration)` alone. That name is unclear too, but it belongs to the RecyclerView surface, not these utilities, and it falls outside this rename. I still need to confirm that the descriptive methods exist on the utilities with the same semantics, and that other callers of the old names across the project are moved in step.

A test should pin the behaviour, not the names. The measured height for a given row count should equal `dpToPx(30)` plus that count times `dpToPx(64)`. `getTitle(0)` should return the `filter_bar_teaching_style` string. Other positions should return the matching entry from the array resource, with `styleIds[i]` still paired with `titles[i]`.